The generated factories, HistoricalStoreFactory among them, take their dependencies as supply.Supplier. Callers hand them standard javax.inject.Provider instances, so these factories no longer fit. Their fields, constructors and static create methods should accept javax.inject.Provider, matching the rest of the SDK's factories.

HistoricalStoreFactory stores a supply.Supplier for its Retrofit dependency. Its constructor and static create both accept that type, and get() calls retrofitProvider.get() and casts the result to Retrofit before handing it to provide(). The needed change is only a type change. The dependency must be a javax.inject.Provider. Its get() method has the same shape, so the body of get() and the cast can stay as they are. I keep the class's own implements inject.Provider clause unchanged. That question is separate from the dependency type, and sibling factories like UploadQueueFactory and ManagerFactory keep it too.

Other factories need the same treatment, TransitDataFactory and WorkSchedulerFactory among them. I still need to check that every caller of create and of the constructor now passes javax.inject.Provider instances, and that nothing still builds supply.Supplier for these. A compile of the module is the main check. A small test should pin down that create with a Provider yielding a Retrofit makes get() reach provide with that Retrofit.